The task-sync fields on the view models are typed as `CreateTagContentUpdater`, an unclear, tag-specific name. It doesn't say what they hold: a cancellable coroutine job. Each observer that stops task sync on dispose should refer to these fields by the standard kotlinx coroutine job type, so the code reads honestly and stays consistent across screens.

Today `TaskSyncStopObserver.dispose()` logs "OnSiteSummaryViewModel stopTaskSync". It then reads `onSiteSummaryViewModel.taskSyncJob` into a local typed as `CreateTagContentUpdater` and calls `cancel(null)` on it when it isn't null. The only thing the observer needs from that value is cancellation, which is `kotlinx.coroutines.Job`'s contract. So I retype the local and the import to `Job`. The null check stays, so dispose still does nothing beyond logging when no sync job is held.

This only compiles if `taskSyncJob` on the view model is declared as `Job` or a subtype of it. That field declaration, and wherever the job is launched, need to change alongside this, probably in the other files. `NorriVelDetailsObserver` and its `syncJob` follow the same pattern and get the same treatment. I'm keeping the odd local name `createTagContentUpdater` rather than renaming it, to keep this edit minimal. A test should check two things: disposing with a held job cancels it, and disposing with a null job raises nothing.